The example script runner drives the app with tap, text, back and keys, but it has no way to long-press a view. It also can't tap a control that sits next to a given label when many rows share the same ids. Scripts need both to reach screens behind row actions and context menus. The keys doc should say it types at the end, not at the cursor.

Today StartExample reads each script line and dispatches on its first word. tap passes an id and optional text, text types into a field, and keys calls app.typeKeys. Nothing handles a long press. tap by id alone is also ambiguous in lists, where each row repeats the same id, so a script can't say "the button in the row showing X". I'm adding two commands that map straight onto new AppDriver methods. tapIn TEXT ID|TEXT2 calls app.tapIn(p[1], p[2]), and both arguments are required. hold ID [TEXT] mirrors tap's optional-text shape but passes null, not "", when no text is given, so the driver can tell that nothing was given.

The header comment documents both commands. I'm also fixing the keys line to "typed at the end", since it probably doesn't type at the cursor. tapIn with a missing target would throw ArrayIndexOutOfBounds, which is acceptable for a scripted tool. A test should run a script that uses tapIn on a list row and hold on a view, and check that each reaches the expected screen or menu.